The ski/landing game state still imports the Canvas class only to read its FIRE game-action constant, and the state's constructor leaves most fields to implicit defaults. I want this state, like the other screens being touched alongside it, to stop depending on the Canvas import and to spell out the numeric game-action code. I also want every field's starting value set explicitly in the constructor. Landing input, whether from a key or from a tap in the middle of the screen, must behave exactly as it does today.

SkiState uses Canvas in exactly two places. onKeyPress compares Application.canvas.getGameAction(keyCode) against Canvas.FIRE before it advances landingStyle. The distance check there rejects values at or below 0 and at or above 15. The pointer handler converts a tap strictly between a quarter and three quarters of the screen width into getKeyCode(Canvas.FIRE). MIDP defines FIRE as 8, so I can swap in the literal without any change in behaviour and drop the import. The same thing is happening in Jumper, MedalScreen and AchievementsScreen, where FIRE, LEFT and RIGHT become 8, 2 and 5. Keeping the numbering consistent across all of them matters more than adding a local named constant in this one file.

For the constructor, I'll call super() and then zero owner, tilt, velocityX/Y, posX/Y, speed, elapsedTime and savedRoll/Pitch/Yaw. The landingStyle = -1 sentinel and the hitPoint/hitNormal arrays stay where they are. After that comes the existing assignment of posX, posY, speed, owner and missedTakeOff from the arguments. Java already zeroes fields, so the explicit writes only document the defaults. What matters is that the argument assignments still come after the zeroing, or startX/startY/speed would be lost. I'll also note game action 8 in the onKeyPress comment so the bare number isn't a mystery.

A test should check three things. First, a FIRE key press within the open 0–15 distance range moves landingStyle from -1 to 1, and then from 1 to 2. Second, a press outside that range, or one that isn't game action 8, does nothing. Third, a tap in the middle half of the screen produces the same transition, while taps outside it do not. It should also confirm that a freshly built SkiState carries the passed speed, position and missedTakeOff, with landingStyle at -1. Other files that still reference Canvas constants probably need the same treatment and should get a look.